The date picker that StateHolder builds assembles its own argument bundle by hand. It writes every key by its string name and reaches into internal Material datepicker classes, whose names are unclear, to set the default constraints, the opening month and the selection. This breaks as soon as the library's internals or key names change, and it is hard to read or check. I want the picker built through Material's public API, keeping today's behaviour: default constraints, opening month, header title, an optional custom title and an optional initial selection.

Today buildDatePicker casts source to a selector type with an unclear name. If extra is null, it builds calendar constraints itself: it sets the builder's start and end fields from static defaults and a validator made from Long.MIN_VALUE, then stores the result back into extra. If code is zero, it replaces it with R.string.mtrl_picker_date_header_title. A non-null subject is written straight into a field on the selector. If the constraints have no opening month, a hand-written block picks one. That is the selected month when it falls inclusively between the two bounds, otherwise the current month, otherwise the start bound. Last, it creates a MaterialDatePicker directly and fills a Bundle with every argument key by literal string, most of them 0 or null.

All of this copies what MaterialDatePicker.Builder already does inside the library. Because the copy reaches into internal fields and spells out argument key names, it is tied to one exact library layout. That is the real problem: the logic itself is fine, but it is fragile and hard to follow.

So I'll start from MaterialDatePicker.Builder.customDatePicker with the selector, pass extra to setCalendarConstraints only when it is non-null, and let build() supply default constraints and work out the opening month. The builder's default validator probably matches the Long.MIN_VALUE one built here, but I want to confirm that rather than assume it. I could keep the hand-built defaults and only swap in public setters, but then the opening-month logic would still live here and stay out of step with the library. Passing the selection through setSelection covers the null-leaves-it-alone rule, since I only call it when subject is non-null.

The title needs care. The old code wrote both the resource id and host's text into the bundle, and the picker probably prefers the text when it is present. I'll call setTitleText with host when it is non-null, else with code when it isn't zero. Otherwise I set nothing, and the builder's own default header title applies. That should give the same visible result without forcing mtrl_picker_date_header_title from here. One behavioural difference matters: the old method wrote back into extra and code as a side effect, and the new one will not. I need to check whether anything reads extra or code after buildDatePicker and relied on them being filled in.

Types have to change too. customDatePicker takes a generic selector, so source is cast to the selector with an Any? type argument, which is unchecked. The constructor that takes a selector should accept a star-projected type so callers can pass typed selectors. Imports move to CalendarConstraints and the selector under an alias. The camera import also gets an alias, and I'll check that its uses still compile. Other callers of the constructor and anything still importing the old datepicker internals need a look, and the Bundle import may become unused here.

A test should build the picker in each combination: null extra, a given constraints object, null and non-null host, zero and non-zero code, null and non-null subject. It should assert the resulting title and selection, and that the opening month is the selection when the selection lies within the bounds, including the first and last months. When the selection is outside the bounds, the picker should open at today, or at the start when today is also outside them.